The questions-screen tests press answers by calling performClick on views pulled out of a list that is laid out again at some other size. A test therefore passes even when a user could not see or reach that view: an option hidden or pushed off screen, the timer clipped away, or a fifth option shown on a four-option question. I want these tests to act like a person on an ordinary phone screen. They should tap only what is visible and reachable, confirm the timer shows when a test is timed and stays hidden when it is not, and check that option E appears only when a question has it.

The timed-test walkthrough currently reaches each question through question(), which calls row() on the questionsRecycler. It then fires performClick on the letter views: cBlock for the MCQ, and aBlock and cBlock for the MCQMA. performClick does not care whether a view is shown, clipped, or covered, so a layout regression in the answer rows would not fail this test. The timer check is weaker still. It only asserts that timerLyt is VISIBLE, which says nothing about whether remainingTime actually appears on the screen.

There are two causes. No screen size is pinned, so the activity is laid out at whatever default Robolectric picks. And question() does not look at the list the user sees. As I read row(), it lays the list out again at another size, so anything measured on that copy says little about the real screen. My plan is to pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), as the other screen tests I am touching will also do. I will also add a questionOnScreen() helper that idles the main looper and returns child 0 of the activity's own RecyclerView. I am assuming the current question is always the first child, since the list seems to show one question at a time. That assumption needs a look, and if it is wrong the helper returns the wrong row.

For the interactions I will use the shared OnScreen helper: OnScreen.tap for options and OnScreen.reach for the timer. I expect both to fail with the given description when the view is not actually reachable, and I should confirm that is what they check. I considered keeping performClick and adding isShown() asserts next to it. Asserting and clicking separately would still let a test tap something a finger could not hit, so routing the tap itself through the helper is the better fit. I also tap the whole option row, option3Lyt or option1Lyt, rather than the small letter block, because the row is what a user actually presses.

The MCQ and MCQMA steps pin down option E. The four-option MCQ must not show eBlock, with the message "a 4-option question shows no E". The MCQMA must show it. I keep the existing text checks on cBlock ("C") and on reviewLaterCheckBox ("Review later") through question(), because they are about text, not placement. The FIB, TF and ESS steps keep their current setText and performClick calls; I am not reworking those here.

In the practice, unlimited-time test I add the mirror check: remainingTime must not be shown, alongside the existing GONE assertion on timerLyt. That way the timed test proves the timer is reachable and the untimed test proves it is absent. Both rely on the screen size being fixed.

Other tests change alongside this one. The teacher test detail, question bank list, view question bank, teacher tests and evaluations tests get the same qualifier, taps through OnScreen on the type pickers and help-video tiles, or similar isShown checks. The submission assertions later in this test still have to pass unchanged, so tapping the option rows must record the same answers the old clicks on cBlock and on aBlock plus cBlock did. If it does not, the row's click handling differs from the letter's, and that mismatch is worth finding.